Several methods on the command item and its component base classes have names that say something other than what they do. `canHandle` sounds like a harmless query, but it fires the command. `navigateForward` and `navigateBackward` actually handle a held key and decide whether a key may auto-repeat. `bringToFront` moves focus to the child under a point. Other names have the same problem, including `clearAndReset`, `splitSteps`, `readChildren`, `tickChildren`, `setColumnSpan` and `setRowSpan`. Anyone reading the event loop or writing tests is misled about side effects. Each method should be named for what it does, and behaviour should stay exactly as it is.

Today `CommandItem.canHandle(short)` is the root of command dispatch. It logs code 76 under severity 3 and returns false when `commandCount()` is zero, and otherwise dispatches. `ComponentContainer.canHandle` just forwards to the parent. `Component.activate` calls `getRoot().canHandle(...)`. The name reads like a side-effect-free check, yet every caller uses it to fire: the key maps, the alt keys, the tap path in `activateAt`, the default, secondary and tertiary commands, the payload loop of 16-bit commands, and event 62 in `EventPump`. I want the name to admit it has an effect, so it becomes `fireCommand`. The same reasoning gives `splitSteps` the name `fireExtraCommand`, since it indexes `extraIds` and fires, or logs code 93.

The navigate pair is worse. In `EventPump`, `navigateForward` is called with a key on the focused item. `navigateBackward` is the test that gates auto-repeat: the held key must be accepted, and only within 1500 ms of `keyTime`, with a repeat `Command(11)` posted once 500 ms have passed since `repeatStart`. Nothing in either method navigates. In `CommandItem`, the first one fires every matching alt entry. The second one reports an alt key as consumed without firing. So I rename them `keyHeld` and `acceptsRepeat`. I also rename `bringToFront` to `focusAt`, since it focuses the child found by `getChildAt` and leaves focus alone when the item itself is hit. `clearAndReset` becomes `restoreView`, because it adjusts scroll and scrolls the focused leaf into view. `readChildren` becomes `readCommandUpdate`, because it reads a command slot and possibly a property block. In the container, `tickChildren` becomes `tick`, and `setColumnSpan` and `setRowSpan` become `setScrollDistance` and `setAnimationSteps`, which are the fields they set.

I could just add Javadoc and keep the names, but call sites like `focused.navigateBackward(key)` in the repeat logic would still read wrong, and comments don't travel to call sites. A rename is the only thing that fixes the reading everywhere. Behaviour must not move. Every body stays as it is, including the reverse loop in `keyHeld` that leaves the result of the lowest-index match, and the log codes.

The risk is in the override chains. `keyHeld`, `acceptsRepeat`, `tick` and `fireCommand` are declared in `Component` or `ComponentContainer` and overridden below. These methods carry no `@Override`. If I rename a base method but miss a subclass, the subclass method silently stops overriding. For example, the `Component` comment says `RotatingTable` has its own tick, and that class has to get the new name too, or it will quietly stop animating. Subclasses that call `super.keyHeld` or `super.acceptsRepeat` will at least fail to compile if I miss one. I need to search the whole project for every old name, including other widgets that override the key hooks.

Other things have to follow. `EventPump` call sites, the Javadoc in `Component` that points at `clearAndReset`, and the shortcut comment in `ComponentContainer.handleKeyPress` that mentions `canHandle` all need updating. The same goes for any callers of the two setters and of `splitSteps` and `readChildren` in the protocol reader, which I still need to look at.

For tests, `ComponentTreeTest` should keep its current assertions under the new names. Key presses and a held key return true. A tap on nothing drops focus. The end of a drag fires nothing. Focusing at a point and then tapping fires command 12. An unknown id such as 999 is refused and logged with severity 3 and code 76. If those pass unchanged, the rename has kept behaviour intact.